The bouncer renderer factory is typed against `s4.a_2`, an interface whose name gives no hint of its meaning. All fourteen dependencies it receives use that same type. As a result, the factory cannot be wired with ordinary standard injection providers, and the code is hard to read or reuse. The factory, its fields and its constructor should speak the standard `javax.inject.Provider` contract instead. Behaviour should not change: every `get()` still builds a fresh `BouncerRenderer` and asks each provider exactly once.

Right now `BouncerFactory` declares itself as an `s4.a_2` and holds fourteen `public final` fields of `s4.a_2` with various type arguments. They cover the activity, the sloth component, the activity UI, the wish source, several slabs, the web view presenter and two reporting types. The constructor takes matching parameters named `aProvider` through `nProvider` and assigns each one to a field. The class comment says nothing is cached, so each `get()` call produces a new renderer and consults every provider once. The name `s4.a_2` is unclear and carries no meaning for anyone maintaining this class. That makes it awkward to supply dependencies from anything that speaks the standard `javax.inject.Provider` contract.

The fix is to swap the type everywhere it appears in this class: the implemented interface, all fourteen field declarations and all fourteen constructor parameters. I keep each type argument exactly as it is. The `get()` body probably needs no edit, because `javax.inject.Provider` exposes a no-argument `get()` just as the fields' calls expect. I still need to confirm that each field's use inside the build method is a plain `get()` call and nothing specific to the old interface.

There are other ways I could go. I could leave the class on `s4.a_2` and wrap standard providers at the call sites. That would spread the unclear type further instead of retiring it. I could also parameterise the implemented interface as `Provider<BouncerRenderer>`. The class currently implements `s4.a_2` without a type argument, though, and I want the signature change to stay minimal. So I keep the raw `javax.inject.Provider` in the `implements` clause and leave the generic tightening for a later pass. I am deliberately not renaming the fields either. The constructor comment already warns that several names do not match their types, for example `loadingEventsProvider` supplying a `WaitConnectionSlab` and `errorStateProvider` a `WrongAccountSlab`. Renaming public fields would widen the blast radius for anything that reads them.

What needs checking elsewhere: whoever constructs `BouncerFactory` must now pass `javax.inject.Provider` instances. If those callers currently hand over `s4.a_2` objects, compilation depends on whether `s4.a_2` is compatible with `javax.inject.Provider`, and that still needs a look. The same goes for any code that reads the public fields or treats the factory itself as an `s4.a_2`. With the raw `implements`, the `get()` override must still satisfy `Provider.get()`. A covariant return of `BouncerRenderer` works for that.

Edge cases are few because there is no logic change. The order of the fourteen parameters must stay identical, since Java passes constructor arguments by position and each one is assigned to a specific field. Null handling stays as it is; the class does no checks, and I am not adding any. Because nothing is cached, each provider's own scoping decides whether collaborators are shared across renderers. That remains true with the new type.

A test should build the factory from fourteen `javax.inject.Provider` lambdas that count their invocations. It should check that two `get()` calls return distinct renderer instances, and that each provider is invoked exactly once per `get()`. It should also confirm that the renderer receives the `WaitConnectionSlab` from `loadingEventsProvider` and the `WrongAccountSlab` from `errorStateProvider`, guarding against any accidental reordering of the constructor wiring.